Adding a large quantity of an item to an inventory silently loses part of it. addNewItem stops after a fixed number of new stacks and drops whatever count remains. Large grants should produce as many stacks as needed. Only genuinely bad item data should abort.

Right now addNewItem loops to split the remaining count of addItem into stacks of at most StackingNum. It keeps a times counter, and once that passes 20 it logs the "策划数据出错" error and breaks. The cap was probably meant to stop an endless loop when the item definition has a broken stack size. But it also fires on perfectly valid data whenever the count needs more than 20 stacks, and then the leftover is dropped.

What actually threatens an endless loop is a non-positive StackingNum, because then the remaining count never shrinks. So I'll remove the counter and break with the same error log only when stackNum <= 0. The stack cap is no longer needed. I'll also update the doc comment to describe this behaviour.

Tests should cover two cases. First, a count needing well over 20 stacks should be fully split, with every stack at most StackingNum. Second, a StackingNum of zero or below should return without creating stacks and without hanging.